The download task and chunk types in the downloader's chunk package have unclear single-letter names, so signatures such as the event logger's overloads taking a task only make sense if you already know what the letter means. Code that reads `c task` or `List<b>` is hard to review and easy to misuse. Every caller, including this event-logging class, should refer to these types by readable, descriptive names.

In this class, three public overloads of `a` take the chunk-package task type: one with a download id and event type, one with a `JSONObject` of extras, and one with an exception. The class also imports a separate `DownloadInfo` from `app.telemetry.download.core`. Once the chunk type is called `DownloadInfo`, that second import would clash with it, so I drop it. I still need to check that nothing in this file uses the core type. If something does, it has to be written with its full package name. I'm not creating an adapter or a subclass, because that would leave two names for the same thing. Renaming the type itself and updating every reference in one pass keeps the class API honest, and it matches how the interfaces `DownloadCallback`, `DownloadManagerApi`, `DownloadDao` and `DownloadRemote` are being updated.

In this file, the exception parameter stays as the fully qualified `com.ss.android.socialbase.downloader.e.a`. I'm not touching it here, although it probably deserves a later look. The method bodies don't change; only the parameter types do. The null guards on `task` stay as they are. The surest test is a full compile of every module, since any leftover `c` reference or import clash fails the build. Beyond that, I want a check that these event-logging calls still emit the same events for a valid task and return early for a null one.